Several message queries return the wrong rows. The query for incoming type-9 messages whose link preview still lacks a title also picks up messages of other types, messages I sent, and messages without a packetId. The query for incoming messages in state 0 or 9 also returns my own messages in state 9. The media-type lookup ignores the mine and messageId filters for most types. Separately, applying a status update that has a non-empty seenBy but no current status can crash. Each query should honour all of its filters, and that status update should not crash.

Realm's fluent query builder joins conditions with an implicit AND, and `or()` does not scope itself to the condition just before it. A chain like `equalTo("mine", false).equalTo("messageState", 0).or().equalTo("messageState", 9)` therefore reads as everything before the `or()` as one branch and the single last condition as the other. So any row with messageState 9 matches, mine or not. The same happens in the media lookup: a long run of `equalTo("messageType", …).or()` leaves every type after the first free of the `mine` and messageId filters. In the link-preview query, the trailing `isNull("link").or().beginGroup()…endGroup()` lets any row with a link but no title match, whatever its messageType, mine flag or packetId. The sort is then applied to a result set that is too large.

The fix I'm choosing is to wrap each OR chain in its own `beginGroup()`/`endGroup()` so it is ANDed as a single unit with the other filters. That keeps each query in one pass. Splitting the queries or filtering in Java would be more work, and the grouping is clearly what was intended. The link query needs an outer group around both branches, with the existing inner group left in place.

In the status update, `messageStatus.getCurrentStatus()` is probably a boxed Integer. When seenBy is non-empty it is unboxed into the int `seenState`, either directly or through `getCompatibleMessageState`, so a null value throws. I'll also require it to be non-null before entering that block. The map is still re-serialized afterwards, as the comment there says.

Tests should seed a mix of mine and non-mine messages across states and types and check that each query returns exactly the matching rows. They should also apply a status that has seenBy but a null current status and confirm it does not throw.